The display-language settings page under user settings (UcenterSettingDisplayLanguagePage) has fallen behind the shared code it uses. It still calls the common Icon component by a string icon name with size and color arguments. It imports the page background color by a lower-case name. It passes a divider start padding to UserSection. These no longer match the current common components and user page helpers, so the page probably stops the user module from building. The page should build again and look and behave as before: back and confirm arrows, background, rounded language list, and save and cancel behaviour unchanged.

Today the page draws a header row with a back button and a confirm button. The back button restores the initial language in StorageUtil under "userLanguage" and calls onBack. The confirm button shows the "设置成功" toast and goes back. Each button's content is an Icon looked up by the names "left-arrow" and "right-arrow", with a font size from displayService.getFontSize(18f), black for back and 0xFF5A8DDE for confirm. Below the header, a UserSection with padding, a 10.dp corner radius and an 8.dp divider start padding lists LANGUAGE_OPTIONS as check rows. The column background comes from userPageBackgroundColor. All three touch points now disagree with the shared code. Icon probably takes a typed symbol with iconSize and iconColor instead of a string name. The background color is probably now the capitalised constant UserPageBackgroundColor. UserSection probably no longer accepts dividerStartPadding.

I adapt the call sites and leave the page logic alone. The arrows become IconSymbol.ArrowLeft and IconSymbol.ArrowRight, with the same size and colors passed as iconSize and iconColor. I import Icon and IconSymbol from cn.valrorio.common.components. I switch the background import and usage to UserPageBackgroundColor. I drop the dividerStartPadding argument. Putting the old parameter back on UserSection, or keeping a string-keyed Icon overload, would spread the old API again rather than finish the move. One thing I still need to check is whether UserSection's own default divider inset comes close to the old 8.dp. If it doesn't, the rows will look a little different.

Other pages that use the same helpers probably need the same edits, so I will search the user module for the old names. A check should confirm that the module compiles and that the two arrows draw at the right size and colors. It should also confirm that back still restores the stored language, confirm still saves, and exactly one row is checked.